The FacelessBroadcaster armor test checks that `game.frame()` draws the `faceless_broadcaster_layer_1.png` texture and its glow layer. The test game leaves the camera in first person, and there the game draws no body of its own player. The check therefore has no model to find. The test should look at the worn armor the way a player would see it. The sound and HUD checks that follow must still run in first person.

Right now the broadcaster test equips the set, presses and releases activate, and then asserts that the frame's render types include the layer_1 texture and its glow texture. In first person the local player's body is not rendered, so no armor layers reach the frame and both assertions have nothing to match. Other armor tests, such as Juggernaut, Graviton, Steamworks and Taran, have the same problem. I'm handling them all the same way.

I could make the frame helper always render the player. That would hide real first-person behaviour and would also affect the HUD and hand rendering. Instead, I'll switch the camera type to `CameraType.THIRD_PERSON_BACK` through the options (`f_91066_.m_92157_`) just before the frame call. I'll set it back to `FIRST_PERSON` right after the two texture assertions, so the sound and HUD checks keep their current view. The test needs the `CameraType` import. I'll add a short comment explaining why the camera switch is there.